On the over-run home screen, users in this branch see a "任务记录" tile but cannot reach control tasks. They need to open "布控任务" and "我的布控任务" straight from the home grid, as they can for other task features.

The list building in MainOverRunFragment adds type-2 HomeIconBen tiles inside a conditional block. That block currently ends with "任务记录" (icon ico_rwjl, id 44), and then the "工作监督" header (type 1) starts a new section. Nothing in this block gives a way into the control-task screens. I want two more tiles at the end of the block: "布控任务" with ico_home_jcbk and id 27, and "我的布控任务" with ico_wdrw and id 28. I am reusing existing drawables and keeping the same constructor shape, so the grid renders them like the other tiles. I still need to confirm that the click handler routes ids 27 and 28 to the right control-task fragments. If it does not, that routing has to change as well.

The tiles sit inside the same conditional as "任务记录", so they only appear for the users who already see that tile. That is probably the right audience, but I should check it. Tile order does not matter for tests, because they look tiles up by name, and clicks go through the adapter position found for that name. A test should read the tile names from mRecyclerView and check that both new names are there. It should then tap each tile and check that the expected fragment becomes visible, using the tiles, openTile and shown helpers.